The Mine tab tests only check part of the screen. Several entries on the tab (attention, fans, paid items and "my purchases") are never clicked in tests. Nothing covers what a tutor sees there: the unanswered-question badge and count, the verification status, and the message entry point. The tutor's edit-profile screen is also untested: real name, birthday label, the real-name switch, the intro field, and whether a save persists and comes back on reopen. Tests should cover these so that regressions in tutor-facing behaviour are caught.

MineTest currently has a table-driven navigation test. It walks an array of view id and activity class pairs, clicks each view on the Mine fragment, reads the next started intent from MainActivity with nextStarted, and compares the component class name. The table ends at hand2 going to ModiPersonalDataActivity and tv going to StudentHPActivity. The attention, fans, have_paid and ll_my_buy entries are not in it, and no test signs in as a tutor at all.

The cheapest way to cover the missing navigation is to extend that same table. I add attention, fans, have_paid and ll_my_buy with their target activities. This needs imports for MyFansActivity, MyInterestActivity, MyHavePaidActivity and MyCourseActivity. The test records the wiring as the screen has it today: attention leads to MyFansActivity and fans to MyInterestActivity. Those names read crossed against the view ids, so I want to check that pairing against the intended behaviour. If it is wrong, it belongs in a separate fix, not quietly baked in. A separate test per button would only duplicate the loop.

Tutor behaviour needs its own tests because it depends on who is signed in. For the Mine tab I sign in as user "1" and open MainActivity. Then I switch to settings_tab and wait until the fragment's texts include "王老师", so I know the profile has loaded. The fixture probably has exactly one unanswered question from 小林 for this tutor. So I wait for tv_have_msg to become visible, then assert that number4 reads "1", authentication2 reads "未认证", and the msg entry is visible. Clicking msg should start LeaveMsgActivity, and the badge should drop to GONE straight away. That last check matters: the badge must clear on tap, not only after some later refresh. I wait with waitFor and never sleep, because the profile arrives asynchronously.

The second test covers the edit screen for tutor "802". After opening ModiPersonalDataActivity, I wait for tv_real_name to read "陈静" as the loaded signal. I check that tv_age_name is labelled "生日". Then I tap ll_real_name to flip the real-name switch, type "雕塑十年" into et_intro, and tap tv_title_right to save. Waiting on isFinishing tells me the save round-trip completed. After that I look at the server store directly: server.store.find on "users" by "userid" "802" should show isreal as "0" and summary as the new intro. The expected "0" assumes the fixture starts this user with the switch on, which I should confirm in the seed data. Otherwise the test would pass or fail for the wrong reason.

Checking the store alone is not enough. I also reopen the activity and wait for et_intro to show "雕塑十年". That proves the summary is read back into the field, not just written. The server only catches the write side, and a broken load path would slip past otherwise.

Only this test file changes. Besides the new activity imports, I rely on EditText, Map, View and the AppTestBase helpers (signIn, open, tap, text, texts, waitFor, nextStarted, server). I should check that EditText and Map are already imported here. The fixtures for users "1" and "802" and the pending question also have to exist in the test server's seed data. If any is missing, the waits will time out rather than fail on a clear assertion.